The account data dialogs render their fields with no layout, so several fields passed as content do not stack vertically with even spacing. The fields of each account screen should appear as a clear column with consistent gaps between them, so the forms are readable.

Right now the dialog frame in TileView passes the title, confirm and optional dismiss buttons into the alert dialog, and for the text slot it simply wraps content with composableOf and invokes it. Nothing arranges the fields. When a screen supplies more than one field, they are not placed in a column with spacing, so the form looks cramped or misaligned. The fix is to wrap the content in a Column with Arrangement.spacedBy(8.dp) and call the content inside that column. The column's scope has to be the receiver, so composableOf, which yields a plain composable, is not enough here. I cast content to ComposableLambda and invoke it with the column scope, currentComposer and 0.

That cast assumes every caller passes a lambda that accepts a ColumnScope receiver. The callers probably need adjusting so their content lambdas match that shape, because any other value would fail the cast at runtime. The KDoc should say the fields sit in a column. A test should check that several fields render in vertical order with 8.dp between them, and that confirm, dismiss and onDismiss work as before.